The rollback menu offers three scopes, Full Incident, Blocks Only and Containers Only, but whichever one is picked, the whole incident gets rolled back. An admin who wants only block edits undone ends up reverting container activity too. Each scope should undo only what its label says, and that choice should hold through to confirmation. Separately, clicking the "Already Rolled Back" barrier in the incident menu should do nothing rather than send the player back to the main menu.

In the rollback menu handler, any click whose name contains "Full Incident", "Blocks Only" or "Containers Only" calls rollbackManager.initiateRollback(player, incidentId) with nothing else, so the scope is dropped. I want to pass the CoreProtect action ids down: Blocks Only gives List.of(0, 1) for removals and placements, Containers Only gives List.of(2) for interactions, and Full Incident gives null, meaning all actions. The list has to survive the preview-and-confirm step. So RollbackConfirmation stores it with the pending entry, executeConfirmedRollback reads it before consume deletes the entry, and executeRollback hands it to CoreProtect in place of the null it passes today. The command path keeps passing null, which means a full rollback.

The incident menu handler checks names in order. "Already Rolled Back" does not contain "Rollback", but it does contain "Back", so it currently reopens the main menu. Adding a "Rolled Back" exclusion to the Back branch fixes this without reordering the checks. A test should put a chest interaction next to the broken blocks, click Blocks Only, confirm, and check that only the block actions were rolled back and the CHEST entry was not.